The static field `GuidesActivity.requestCode` has a name that suggests a real activity request code. It is only a placeholder zero, so readers of code like the guide-registration success path are misled. It should be renamed for what it is, and every place that uses it should be updated.

In the registration success branch of `MultiHandler`, after logging the sign_up event and showing the thank-you toast, the code reads `GuidesActivity.requestCode` into a local `requestCode`. That local is never used: the next call is `GuideUtilsKt.openGuides(activity)`, which takes only the activity. So the field name suggests a request-code flow that this path doesn't have. I'm renaming the field on `GuidesActivity` to describe its role as a default zero value, and pointing this read at the new name. That is less invasive than deleting the read outright, because other callers may rely on the field.

Renaming the field breaks every other reference to it, so I have to find and update each use across the project. Those uses are probably in `GuidesActivity` itself and any Kotlin helpers. The value stays the same, so behaviour should not change. A build that compiles cleanly confirms all references are updated. A test should check that registration success still shows the toast and opens the guides.